The password show/hide toggle on the forgot-password screen checks and sets the field's input type with bare numbers (129, 0x90, 0x81), and the masked value is even written in two different forms. The code is hard to read and easy to get wrong. It should be expressed in terms readers recognise, with exactly the same toggling behaviour. The registration screen's identical toggle needs the same treatment.

Right now `pwdShow()` compares `forgetPassword.getInputType()` with 129. If they match, it sets 0x90; otherwise it sets 0x81. Either way it then moves the selection to the end of the text. 129 and 0x81 are the same value written in decimal and hex, and the comment has to explain that. I'll replace these magic numbers with Android's `InputType` constants. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 0x81, and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90, so the values and the behaviour stay identical.

I prefer the framework names to a private constant in the class because they already say what each value means. I'll reword the comment so it no longer talks about raw numbers. The else branch still catches every type other than the masked one, including the visible type this method sets, so repeated calls keep flipping between the two. `ResistActivity.pwdShow()` has the same logic on `resistPassword`, and I'll convert it the same way so the screens stay consistent.

A test should check three things. Starting from the masked type, one call gives the visible type. Any other starting type gives the masked type. Two calls return to the starting masked type, with the cursor at the end of the text after each call.